Several Robolectric journey tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout hits. Some also copy a helper that starts the launcher screen and then home. The copies are already drifting apart. I want one shared version that every test uses, so any fix or timing change happens in one place.

In this deep-link test, the private `waitFor` loops while the condition is false. Each pass checks a deadline 10_000 ms ahead, failing with "Timed out" if it has passed, then calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and sleeps 10 ms. `PushMessagesTest`, `AppShortcutsTest` and `SearchFromHomeTest` hold the same code. `FeatureDebugOverrideTest` has an inline variant with no sleep and the message "No screen started". That variant is the drift I want to stop. I am moving the helper into a shared `testing` package and deleting the copies. Making it a base class would force an inheritance tree on unrelated test classes, so I am not doing that. Here, the private method and the now-unused `Looper` and `Duration` imports go, and `testing.waitFor` is imported.

The call site that captures `nextStartedActivity` with `also` and `!= null` stays as it is. The shared helper has to accept that Boolean-returning lambda. `FeatureDebugOverrideTest` wants it to hand back the non-null value instead, so the helper probably needs both forms, and its exact semantics still need a look. The deep-link tests should still resolve the started intent as before. A timeout should still fail loudly rather than hang.